Across the editor classes, local variables and parameters have cryptic abbreviated names such as jtf, ve and pe. Boxed editor-type values are also unwrapped with explicit intValue() calls that add nothing. This makes the cell editor and related code harder to read. Rename these to descriptive names and drop the redundant unboxing without changing behaviour.

SceneCellEditor takes a JTextField called jtf and passes it to DefaultCellEditor. In getTableCellEditorComponent it stores the super result, cast to widgets.TelegramField, in a local called ve. It sets the value and calls setEditorType with the node's "editorType" property, cast to Integer and unboxed with intValue(). The names say nothing about their roles, and the explicit unboxing is noise because auto-unboxing does the same thing. I rename jtf to textField and ve to valueEditor, and pass the Integer straight to setEditorType.

One edge case: if "editorType" were null, both forms throw a NullPointerException, so behaviour stays the same. The same cleanup goes into ParameterScene.getEditorType and into the short names in TextEditor, ExpressionParser and ParameterTelegram. Each rename is local, so no caller has to change. Existing tests should pass unchanged. A useful check is that the cell editor still returns the TelegramField with the value and editor type set for the given row.